StringFlagParcel, which carries a text value and an enabled flag, still relies on the project's own parcel base class, a shared numbered creator and helper calls on ToneColors, a class whose name gives no hint that it handles parceling. Its sibling parcels in the same package are moving to the standard safe-parcel support library. This one should follow: a self-contained class that writes text as field 1 and enabled as field 2, reads both back by field number, tolerates fields it does not know, and keeps the existing wire layout so other readers are not disrupted.

Today StringFlagParcel extends ParcelBase, and its CREATOR is an app.parcel.ParcelCreator built with the number 20. Reading therefore depends on code elsewhere that maps that number back to this class, which is hard to follow and easy to get wrong. Writing goes through ToneColors: it opens an object header with the constant 20293, writes text as a string in field 1, writes a header for field 2 with size 4, puts enabled as an int of 1 or 0, then closes the header. I want the same fields with library calls that say what they mean, and a reader that sits beside the writer.

I'll extend AbstractSafeParcelable and give the class its own Parcelable.Creator. createFromParcel validates the object header, loops while dataPosition is below the end, switches on the field id to read text with createString and enabled with readBoolean, skips unknown ids with skipUnknownField, calls ensureAtEnd, and builds the object through the existing constructor. newArray returns a sized array. writeToParcel becomes beginObjectHeader, writeString for field 1 with the null flag false, writeBoolean for field 2, and finishObjectHeader. I'm not keeping the numbered creator because that would leave this class tied to the shared dispatch that its siblings are leaving. The existing comment about field 2 being a 1 or 0 int should stay accurate, since writeBoolean probably writes a 4-byte int in the same way, but I still need to check that against the library.

On edge cases: with the null flag false, a null text is probably left out entirely, and the reader then leaves text as null. How ToneColors.writeString dealt with null still needs a look, so that readers of the old form are not surprised. Defaults of null and false cover a missing field. The sibling parcels get the same conversion, and the number-20 entry in ParcelCreator, plus any ToneColors helpers that nothing else uses, should be checked before removal. Tests should round-trip non-null and null text with both flag values, confirm an unknown field is skipped, and compare the written bytes with the old layout.